The action sheet dialog looks up its layouts, view IDs, dialog style and item background through com.pridatec.CommentResources. The comment module is now being wired to the host app's generated resource class, com.baidu.mv.drama.R, and the sibling dialog classes are moving with it. This dialog needs to do the same, so that it inflates, styles and finds its views from the resources the app actually packages. The sheet's appearance and behaviour should stay as they are: the same title, cancel row, item rows, item background and window style.

Today ActionSheetDialog resolves every resource through CommentResources. In build() it inflates view_actionsheet_dialog, finds sLayout_content, lLayout_content, txt_title, txt_title_line and txt_cancel, and creates the Dialog with ActionSheetDialogStyle. When it adds items it inflates view_actionsheet_item, finds itemText, and sets actionsheet_item_selector as the background. That is four kinds of lookup (layout, ID, style and drawable), and they all route through one indirection class. The module is dropping that indirection in favour of com.baidu.mv.drama.R. StyledActionSheet and AlertDialogBuilder are making the same switch, so leaving this class on CommentResources would split resource ownership across the dialogs. It could also break once that class stops being the source of truth.

The smallest correct move is to swap the import and change each CommentResources.x.y reference to R.x.y with the same resource name. I could keep a local alias or a small adapter over R, but that only keeps the indirection the module is removing. A direct R reference is also what the sibling classes use. The layout, IDs, style and drawable names stay identical, so view lookups, casts and click handling (including the XrayTraceInstrument enter/exit calls) need no change. The sizing logic is also untouched, with the minimum width taken from display.getWidth() and the window gravity.

Edge cases: every name I reference must actually exist in the app's R. That means both layouts, the five container and title IDs, itemText, the style and the selector drawable. If any of them were only declared on the comment side, compilation fails, and that failure is the check I want. StyledActionSheet subclasses this dialog and inflates view_actionsheet_item itself, so both classes must agree on the itemText ID and the selector drawable. It also uses bg_gray_with_top_corners, which probably needs to be present in R as well. I should still check for any remaining CommentResources imports elsewhere in the module before that class can be retired.

For testing, an instrumentation or Robolectric test should build the sheet with a title and a few items and show it. It should confirm that the title, title line, cancel row and item rows are found and non-null. Each item should carry the actionsheet_item_selector background, and tapping cancel should dismiss. That pins down that every resource now resolves through the app's R.